The login-related screens in the login module are hard to read and easy to break. In the binding screen, the verification-code input is named as if it held a password. The status handlers switch on bare numbers like 1000 and 1007, and other screens pass bare numbers to RegistSuccessActivity. A reader can't tell what each value means without chasing it down, and a changed code could silently drift. The screens should keep their current behavior but state their intent by name.

In BindingActivity the field bound to R2.id.et_verify_code is called etPassword, yet it holds the verification code. It is checked for emptiness with the "请输入验证码" toast and passed to mViewModel.thirdBinding as the code. I'll rename it to etVerifyCode. Because of the generated binding, BindingActivity_ViewBinding has to follow: both the findRequiredViewAsType assignment with its field description string and the unbind nulling. Otherwise the view binding won't compile.

The status switch in BindingActivity's result handler uses 1000 (code sent) and 1007 (third-party bound). RegisterActivity, ResetPhoneNumActivity, ResetInputNewPhoneActivity, ResetPasswordActivity and LoginActivity use the same bare 1000 alongside their own bare numbers, so the names belong on LoginModel, the shared view model. That way each status is defined once next to where it is produced, rather than as per-activity constants. The RegistSuccessActivity type codes 1, 2 and 3 get named constants on that activity for the same reason. The values must stay exactly as they are, so that every case still matches the server's statuses and the success screen picks the same branch. Statuses that no case handles keep falling through to the base handling.

While touching these screens, I'll give the onTick parameters and the LoginActivity local clearer names. There is no logic change, so the check is simply that the project compiles and each flow still reacts to the same status values as before.